The player data manager no longer builds. The shared classes it relies on have moved to new packages as part of a wider restructuring: the game session, the card, entry and equipment data types, the on-screen notice helper, and the event type used for local broadcasts. The file still imports the old locations. It should compile against the new layout and behave exactly as before. Every resource change should still broadcast the same event code, and a notice should still appear when a value goes up. Screens that listen for these codes must keep refreshing.

Right now `GameDataManager` imports `GameSession` from `app.core.event`, `Card`, `Entry` and `Equipment` from `app.data`, `Notifier` from `app.msg` and `Packet` from `app.net`. When an answer carries a changed resource, it stores the new value. For gold, money, honor, the value behind `R.string.afm`, and item counts of type 8, it computes the increase and shows a localized "+N" notice through `Notifier.getInstance().show(...)` when the difference is above zero. It then calls `GameSession.getInstance().broadcast(new Packet((short) code))` with a fixed code per kind: 0x1000, 0x1001, 0x1008, 0x1007, 0x2007, 0x2006, 0x300A, 0x1004, 0x1005 and 0x1006. Honor shows a notice but broadcasts nothing.

The session now lives in `engine.core.session`. Its `broadcast` takes a `MessageKey` from `engine.core.event.net`, reads the event's `code`, and hands the event to the listeners bound to that code in order until one consumes it. The notice helper is now `MessageOverlay` in `ui.overlay`, which is still reached through `getInstance().show(String)`. `Card` moved to `model.board`, `Entry` to `app.entry`, and `Equipment` to `app.model`. The old imports therefore no longer resolve, and `Packet` is not what `broadcast` accepts any more. That is the whole cause. Nothing in the update logic itself is wrong.

I could leave thin forwarding classes at the old package paths so that this file stays untouched. I'd rather not. It would leave two names for the same thing, and `EntityUpdater` is being moved to the new imports at the same time, so the codebase would end up split. Pointing the imports at the new packages is the straightforward route. It also means swapping `new Packet(...)` for `new MessageKey(...)` and `Notifier` for `MessageOverlay` at each call site, with the `(short)` codes kept character for character.

Keeping the codes unchanged is the edge case that matters. Listeners are looked up by exact code, so a mistyped value would fail silently: no error, just a panel that stops refreshing. Order matters too. The broadcast still happens after the state is written, so listeners read fresh values. The notice stays conditional on a positive difference while the broadcast fires regardless. For type 8 items, the broadcast of 0x1006 stays ahead of the difference check, so it fires even when the count did not rise. Because `broadcast` stops at the first listener that consumes the event, behaviour still depends on listener order, just as it likely did before. I'll confirm the old `Packet` had the same consume semantics.

Beyond this file, `EntityUpdater` gets the same treatment for its codes 0x1002 and 0x300B, plus its `Painter` import moving to `app.graphics`. The frame loop in `GameView` casts every queued non-scroll event to `MessageKey` before broadcasting, so anything still producing the old packet type would break there. I still need to search the rest of the project for remaining `app.net.Packet`, `app.msg.Notifier` and `app.data.*` references.

A test should bind a recording listener for each code and feed the manager answers that raise gold, money, the `R.string.afm`-backed value, credits and a type 8 item. It should assert that each listener fires exactly once with the matching code, and that the overlay receives one notice per positive increase except credits, which shows none. A second case should feed decreases or unchanged values and check that the broadcasts still happen while no notice is shown.